The joined-circles sync still takes the backend's circles as CircleSubscription objects, but the backend's joined-circle data is JoinedCircleModel, which holds the name, topic and enrolment date. The sync path should work on that model directly, so there is one representation of a backend membership instead of two.

Right now CircleFromSubscriptionMapper.apply casts its input to CircleSubscription. It filters joinedCircles with a SubscriptionCircleMatcher of kind 11 and keeps the first match. SyncJoinedCirclesUseCase2.joinFromRemote also takes a List of CircleSubscription. JoinedCircleModel already carries the same facts: its name is the circle's id, plus the topic and an enrolment date that can be null. So I am switching the element type to JoinedCircleModel end to end. I considered an adapter from JoinedCircleModel to CircleSubscription, but that would keep both types alive.

To support this, JoinedCircleModel gets accessors that the matchers call, such as getCircleId, which returns name. SubscriptionCircleMatcher (kind 11) and QuestionTypeMatcher (kind 2) now cast their target to JoinedCircleModel. The use case's timing helper moves to TimeHelper.getInstance() in the same pass. Every other caller that builds CircleSubscription lists for joinFromRemote probably needs updating too. A test should check that a JoinedCircleModel matches the joined circle whose id equals its name, and that only the first match is used. A null enrolment date should not break the mapping.